The connection-state callback in LoginService switches on bare integers (1000, 1001, 1002), and only a comment says which manager state each one is. A reader cannot tell the connected, reconnecting and disconnected cases apart without that comment. I want the states named so the mapping is clear and cannot silently drift from the manager's values.

Today `onConnectionSateChange` maps the manager's states to EventBus messages. 1000 posts `MessageWrap(201, "success")`, 1002 posts 501 "connect", and 1001 posts 500 "error". Any other state posts nothing. The meaning of each number lives only in the comment above the switch. I will use the manager's named state constants instead, since `LoginService` implements `OnConnectionListener` and those names probably sit on that interface or the connection manager. I still need to check where they are declared. They must be compile-time `int` constants, or they cannot be case labels. They must keep exactly the values 1000, 1002 and 1001, and all three must be distinct, or the cases will stop matching what the manager actually sends.

I will rewrite the comment in terms of the names. I am leaving the EventBus codes 201/501/500 as they are, because the receivers depend on them. This matches the same cleanup in the other files, where `Gravity.CENTER`, `TYPE_TOAST`, `COMPLEX_UNIT_SP` and the permission constants replace literals. A test should feed each of the three states and confirm the right `MessageWrap` is posted, and that any other value posts nothing.